Across the codebase, including the theme repository, common library types are imported under short aliases such as r_2 for RxJava's Observable, v_2 for Single and a_2 for javax.inject Provider. These names say nothing about the type, so readers must scroll to the imports to learn what a field or return value is. The same alias also recurs in many files for the same type. The code should refer to Observable, Single, Provider and similar types by their real names everywhere, with no change in behavior, so signatures read clearly and stay consistent.

In this repository class the imports rename RxJava's Observable to r_2, Single to v_2, and javax.inject.Provider to a_2. They are used in four places: the instanceUrlProvider and apiVersionProvider constructor parameters are typed a_2, the public themeChangeFlow is typed r_2<Boolean>, and the local single in the variant-change path is typed v_2<ChangeVariantResponse>. Why these aliases exist is unclear, but they only rename types, so dropping them changes no behavior. Each name resolves to the same class either way.

I am dropping the `as` clauses and writing the plain type names at each use, not just picking better aliases, because none of these simple names clash with anything else in this file. The names are also well known to anyone reading Rx or DI code. The fully qualified PublishSubject reference on themeChangeSubject could move to an import as well. I am leaving it as it is here to keep the edit to the aliases. The same aliases, plus others such as b for Completable, c for PublishSubject, s for retrofit2.Response and f0 for ResponseBody, appear in many other files, including the performance-tracked rest service, the feedback UI handler, the topic cancel handshake and the media uploader. Those need the same treatment so no stray alias is left behind. Before dropping an alias in any file I still need to check that it does not import another type with the same simple name, for example a different Response or Provider. If it does, I keep one of them fully qualified.

Since only type names change, the real check is that everything compiles. The public signatures such as themeChangeFlow and the constructor parameters must keep the same erased types, so callers and DI wiring are unaffected. Existing tests around changing a variant and theme-change emission should pass unchanged. No new test is needed beyond that.